In the expert appointment screen, the deposit read at submit time is held in a field with the meaningless name `nnn`. The same value feeds the confirmation prompt, the single goods price and the order total, so anyone reading or changing the submit flow has to trace it to learn what it is. The field should get a name that says it is the deposit, and the needless cast on the preference read should be dropped. Behaviour must stay exactly the same: same prompt text, same price and total.

Right now the submit dialog opens the "login" SharedPreferences, reads "appoint_price" with an empty-string default into the field `nnn`, and builds the prompt "是否缴纳订金" + nnn + "元". When the user confirms, the same `nnn` goes to `mOrderContentVo.setGoods_market_price` and `orderV2Vo.setOrder_all_price`. The Javadoc on the field already calls it the deposit, but the name gives no hint. The read also casts `sp.getString(...)` to String, which does nothing because getString already returns a String.

I'm renaming it `mDeposit`. The `m` prefix follows the other fields here such as `mOrderContentVo` and `mEditAppointPhone`. I'm keeping it a field and not turning it into a local. The positive-button listener is an anonymous inner class that reads it, and changing its lifetime goes beyond a rename. The two comments that mention `nnn` need updating as well. One says that a missing preference gives an empty amount in the prompt. The other says the order total equals the goods price because the quantity is "1". I'll reword that second one to say "deposit" so it doesn't point at the old name. The empty-string case stays as it is: a missing value still gives an empty string, and that is out of scope here.

The field is package-private, so I still need to check the project for any other class that reads `nnn` before renaming. A test should check three things: the prompt text contains the stored "appoint_price" value, the goods price and order total both equal it, and an absent preference gives an empty amount just as before.